Reopening the window preview for a feature while a preview with the same tag is already open does not close the old preview. The previously shown preview window lingers alongside the new one. Repeating the action should replace the earlier preview cleanly.

In both places where WindowPreviewAction builds a preview, it creates a fresh view object, marks it as a preview, checks viewManager.hasView(view.getTag()), and, if a view is registered under that tag, calls disposeView with the freshly created view. That new object was never registered with the manager. The instance actually registered under the tag is the one from the earlier preview. So the dispose call probably does nothing useful, and the old view stays alive when showView registers the new one. The check is by tag, so the dispose should act on whatever the manager holds for that tag.

The fix is to look up the registered instance with viewManager.getView(view.getTag()) and dispose that. I considered reusing the existing view and only updating its properties. But the new view is built as an anonymous instance carrying per-call state, so replacing it is closer to the current design. Both code paths share the same pattern, so both need the same correction. A test should open the preview twice for the same feature. It should check that the first view is disposed, and that the manager then holds only the second one under the tag.